The tab pager adapters in the Extension fragment, and in the leave-apply and leave-status screens, carry a garbled constructor parameter name and a throwaway local variable in every branch of getItem. Tidy them so the code reads cleanly, without changing how any tab behaves.

Today MainPagerAdapter takes its tab count through a parameter oddly named mNumbOfTabsumb and stores it in NumbOfTabs. Its getItem builds each tab fragment into a named local (tabOne, tabTwo, e_2_fragment, surat_fragment) and then returns it at once. Position 0 gives E_30_Fragment, 1 gives A_8_Fragment, 2 gives E_2_Fragment, and anything else falls through to Surat_Fragment. Nothing is broken. The name is just confusing, and the locals add noise. I rename the parameter to mNumbOfTabs and return each new fragment directly. The branch order and the final else stay as they are, so the position-to-fragment mapping and the fallback don't move.

A Java parameter name isn't part of the call signature, so callers need no edits. The same misspelling is in ApplyPagerAdapter and StatusPagerAdapter, and StatusPagerAdapter has the same local-variable pattern, so I fix those in the same pass. No new test is needed. A check that each position returns the expected fragment class would still pass.